On the date/time form, the Submit button stays disabled when the last field I fill in is a text field. If I pick both dates and both times first and then type the title, venue and type, Submit never becomes enabled, even though every field is set. It only turns on when a date or time is picked last. The button should enable as soon as every field is set, whatever order they are filled in. It should disable again if a text field is emptied.

Right now the title, venue and type EditTexts each carry a TextChangeWatcher that only updates its flag (titleFilled, venueFilled, typeFilled) through filled(). Nothing in those callbacks touches the submit button. Only the date and time click listeners, which are handed submit, re-evaluate whether the form is complete. So when the final change is a keystroke, the flags are correct but the button is never re-checked. Clearing a text field after the form was complete probably also leaves the button enabled, because nothing disables it again.

I want each text watcher to set its flag and then run the same completeness rule against the button. That rule checks the three text flags plus dateSelected, timeSelected, dateTimeSelected, pickedDateSelected and secondTimeSelected. When all are true it enables submit with R.color.white. Otherwise it disables it with R.color.white_translucent, which is the style the form starts in. I'll put this in one private helper in the fragment that the three watchers share. I'd rather not move the picker listeners onto the helper, since their gating logic lives in their own classes. The helper's condition probably needs a check against theirs so the two don't drift.

A test should pick all four date/time fields, set title and venue, and assert Submit is still disabled. It then sets type and asserts Submit is enabled. Finally it sets type to a single space and asserts Submit is disabled again, which relies on filled() rejecting whitespace. The existing test that picks dates last should keep passing, and it can share a helper for opening the form.